The set sheet and the list adapters pass bare numbers where the Android framework has named values. The three set rows hand 1, 2 and 4 to setSong for ringtone, notification and alarm. Every ShowToast call passes a literal 1 as its duration. A reader has to know from memory, or from a comment, that these match the RingtoneManager types and the long toast length. That is easy to get wrong when a row or toast is added or edited. The calls should say which sound type and which toast length they mean, with no change in behaviour.

In BottomsheetDialog, onCreateView binds three rows through bindRow with the integers 1, 2 and 4. The click handler forwards that integer to FavouritesRecyclerAdapter.setSong along with the saved "last_resid" and "last_real_name". If setSong returns true, it shows a toast with duration 1. The class comment explains the numbers instead of the code naming them. FavouritesRecyclerAdapter.performViewClickOperation repeats the same 1, 2, 4 and toast-1 pattern, and so do the add and remove favourite toasts in both adapters. Nothing is broken. The risk is that a wrong digit is hard to spot.

I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the row types. Their framework values are 1, 2 and 4, so setSong receives exactly what it does today. For the toast duration I'll pass Toast.LENGTH_LONG, whose value is 1, so ShowToast's input does not change either. I considered local constants in the dialog, but they would only copy framework values under new names. Referring to the framework directly also explains itself to anyone who knows setSong compares against RingtoneManager types. This class needs imports for RingtoneManager and Toast. The class comment should drop the numeric list and say each row passes its RingtoneManager type. The comment above performViewClickOperation needs the same rewording.

The same substitution belongs in FavouritesRecyclerAdapter, covering performViewClickOperation and both favourite toasts, and in RingtoneRecyclerAdapter's two favourite toasts. Each needs the Toast import. Whether FavouritesRecyclerAdapter already imports RingtoneManager still needs a look. There are no edge cases beyond getting each constant on the right row. A test should check that each row in the sheet calls setSong with the matching RingtoneManager type, and that the toasts still use the long duration.